The exit-confirmation dialog always bids for and shows a feed ad, even to paying VIP members. VIP users should be spared ads here. The dialog should still appear, with its stay and exit-to-desktop buttons, but for a VIP it should load and show no ad.

Right now ExitAppAdDialog.initData unconditionally starts a SameTypeBidding over a RuleLine of AdSameType.FEED. In the success callback of its AdLoadedListener, the winning ad probably goes into adLayout through a FeedPlayer. Nothing looks at membership, so VIPs get the ad like anyone else. The simplest fix is a guard at the top of initData. It reads CenterConstant.getUser().isVip and returns early before any bidding starts. That way no ad request goes out at all, which is better than loading the ad and then hiding it.

The buttons still need checking: if they are wired in initData rather than initView or somewhere similar, returning early would leave them dead. I also need to check that an empty adLayout looks fine, and whether getUser() can ever be null. The class comment should say that VIPs see no ad. A test should confirm that a VIP triggers no bidding while a non-VIP still does.